The date-string setup and the "answer an ST01 housekeeping item No, then close it through the app's service" setup live privately inside the action-closed tests. Other test classes repeat the same `MM/dd/yyyy` formatting inline. A new set of tests for the screens opened by intent needs both: today's date for intent extras, and a closed issue to show. These should be reachable from every test class, not copied into each one.

Right now ActionClosedJobTest keeps a private `today` field, built with SimpleDateFormat("MM/dd/yyyy") over a new Date, and a private `closedIssue(item, reason)` helper. That helper calls `answered("HouseKeeping", "ST01", "HC02", item, "A", reason, true)`. It then builds an IssueClosed with category HC02, status "Closed", remarks "Done: " plus the reason, and the image the stub server holds for that answer. Finally it awaits `service().CloseHouseKeepingIssue("ST01", today, close, callback)`. ActionPerformJobTest formats the same date inline in an intent extra. The new screens test needs both the date and a closed issue, and copying them a third time would let the formats drift apart.

I'll move `today` and `closedIssue` into AppTestBase as protected members, next to `answered` and `await`, which they already use. I'll also add the SimpleDateFormat, Date and IssueClosed imports there. Then I delete the private copies and their imports from ActionClosedJobTest, and replace the inline format in ActionPerformJobTest with `today`. The helper stays tied to ST01/HC02 on purpose, because every current caller uses that store and category. Its doc comment should say so, instead of adding parameters nobody needs yet. `today` is computed when each test instance is created, so a run that crosses midnight is unlikely to matter. The existing action-closed and action-perform tests should pass unchanged after the move. The new screen tests should be able to open closed-issue screens by building intents that use `today`.